The JavaFX dialog commands look up their captions, button labels and checkbox text through an FX-only resource helper, while the rest of the drivers use the shared resource lookup. The FX commands should resolve their strings through that same shared lookup, so that one source of localized strings serves every driver and the FX path no longer needs its own helper.

Today UnsignedSecurityDialogCommand sets its static TITLE and ACCEPT_TO_RUN_CHECKBOX_STR through FXResources.getString, using the keys "security.dialog.caption" and "deployment.ssv.multi.text". Its constructor fills buttonMap with the Run, Cancel and Update labels in the same way. The sibling commands in this package do the same thing with FXResources: SecurityDialogCommand, ClickCheckboxCommand, ClickButtonCommand, CheckRadioButtonCommand and CheckWindowCommand. The goal is one lookup, deploy.sqe.drivers.Resources. That lets FXResources be retired. I still need to check whether anything outside this package uses it before I delete it. In this file the work is mechanical: swap the import, keep the imports in order, and change every call site. Every key string stays exactly as it is.

The main risk is that the keys differ between the two bundles. Anything that Resources cannot resolve would change a dialog caption or button text, and then the window or button lookups would quietly fail. Because TITLE and the checkbox string are resolved once, when the class loads, a missing key would break every use. So a test should load UnsignedSecurityDialogCommand and assert that TITLE, the checkbox string and the three buttonMap values come out the same as FXResources returned. The same check should cover the keys in the sibling commands.